The "add" screen opened from My Favourites shows the wrong level of the catalogue: the left column lists exam categories instead of subjects. It should list the subjects of every exam type on the left and their courses on the right, so users can tick the courses they want to follow.

Right now, when the MuLuDao table exists, the code takes dao.queryById("0").get(0).getLists() and passes it straight to ListMuLuActivity as "list". That is the list of exam categories. ListMuLuActivity probably shows each entry in the left column and that entry's getLists() in the right column. So the screen is one level too high: the right column shows subjects rather than the checkable courses that open the mode and paper choices.

Reworking ListMuLuActivity to walk three levels would affect its other callers. Instead, I flatten one level here: I loop over the exam categories, collect all of their child subjects into one List<MuLu>, and pass that list. This probably needs ArrayList and List imports. A category with no subjects simply adds nothing. I still need to check whether getLists() can return null, because addAll would fail on that. The startActivityForResult call with code 3 stays as it is. A test should open this screen and check that the left column holds the subjects from every category and that the right column holds courses with checkboxes.